When several eyeglasses prescriptions are deleted together from the home screen, by selecting them with a long press and confirming, any renewal reminder set on those prescriptions should stop as well. If a reminder outlives the record it belongs to, the user later gets a notification about a prescription that no longer exists. The home screen test for bulk deletion only checks that the chosen entries vanish from storage. It should also prove that a reminder attached to a deleted prescription no longer stays scheduled, so that this behaviour cannot quietly break later.

Today the `saveGlasses` helper in `HomeTest` builds an `EyeglassesPrescription` with only a name, lens type, date and right sphere. It saves it through `eyeglassesRepository.savePrescription` and throws the result away. The bulk-delete test saves three pairs, long-presses two, confirms "Delete", and waits until the repository flow holds only "Book pair". Nothing in that path sets a renewal reminder, and nothing checks background work, so a reminder left behind by a multi-delete would go unnoticed.

To cover this, the helper needs an optional reminder date. When one is given it sets `renewalReminderSelected` and `renewalReminderDate`, and it returns the saved id so the test can find the matching scheduled work. I'll cast the result to `app.prescription.Result.Success` and take `data`. A failed save then throws in the helper rather than producing a confusing assertion later. Because the reminder defaults to null, every other caller keeps its current behaviour.

For the check itself I'll ask `WorkManager` for the unique work named by `NotificationScheduler.workName("EYEGLASSES", id)`. That is better than guessing the name or querying by tag: the test follows the same naming the scheduler uses, so a rename cannot silently make the test look for the wrong work. I expect exactly one entry, in state `CANCELLED`. Using `single()` also pins down that the reminder was scheduled once at save time, and the state confirms that the delete path cancelled it. An empty list would fail the test instead of passing by accident. I'll use a far-future reminder date so the work cannot have fired or finished on its own before the delete. Only one of the two deleted pairs carries a reminder, which keeps the test about cancellation and not about how reminders are scheduled.

The assertion runs after `settleUntil` has seen the repository down to "Book pair", so the delete has finished by then. I still need to look at whether the bulk-delete code actually cancels reminders. If it doesn't, this test will fail and the delete path will need fixing. I'll rename the test to say that the reminders are deleted too, and add the `WorkManager`, `WorkInfo` and `NotificationScheduler` imports.